The settings screen, like several other screens, casts every findViewById result to its concrete view type, even though findViewById is now generic and infers the type from the assignment. The IDE and lint flag these casts as redundant, which adds noise and clutters the code. I want the preferences screen's view lookups cleaned up to match the rest of the codebase, with no change in behaviour.

In PreferencesActivity's setup, right after setContentView(R.layout.settings_layout), the code looks up three TextViews (zoom method, canvas size, orientation), two CheckBoxes and two LinearLayouts. Each lookup carries an explicit cast such as (TextView) or (CheckBox). Since findViewById is generic in the API level the project probably compiles against, the target type is inferred from the declared local variable, so these casts are redundant. They only cause warnings and visual clutter. I plan to drop the casts and leave the declared types exactly as they are. That way inference still yields TextView, CheckBox and LinearLayout, and later calls like setChecked keep compiling.

I am not changing variable types, ids or the final modifiers, and I am not restructuring the method. I keep this a mechanical cleanup. The same cast removal is going into SupportProject, ZoomMenu and Privetro, so the codebase ends up consistent. Runtime behaviour is identical: a wrong id-to-type mapping still fails with a ClassCastException at the assignment, just as the explicit cast would. No new test is needed. The existing build compiling cleanly, and the settings screen still opening with the checkboxes reflecting PREF_SHOW_BG_ALPHA and volume_controls_enabled, is enough to confirm it. I should still check that the compile SDK really provides the generic signature, since the cleanup depends on it.